The scaffold's header logo is picked with hard-coded numeric resource IDs (2131230866 for dark theme, 2131230865 for light). These are unreadable and break silently if resource IDs shift. The logo should be referenced by named drawable resources so the light and dark variants stay correct and readable.

In the scaffold composable, the header image picks a painter through t1.c_2.c, chosen by darkTheme between two raw integers, 2131230866 and 2131230865. A reader cannot tell which drawable each number means. Those values are generated at build time and can change whenever resources are added or reordered. If they did, the logo would quietly show the wrong image or fail at runtime. The chart/news screen also passes 2131230866 to painterResource for its logo, so probably the same raw value is meant as the dark logo there. I'll use R.drawable.logo_dark and R.drawable.logo_light, matching that dark-logo reading, and make the same replacement in ChartNewsScreen so both places agree.

I'm keeping the rest of the call as it is: the darkTheme condition, the trailing arguments, the version text style. This is only a clarity and robustness fix, in line with the other swaps of string literals for Intent and SearchManager constants. Before relying on the names, I need to confirm that logo_dark and logo_light exist and that their IDs match the old numbers. A UI test should check that dark theme renders the dark logo and light theme the light one.